The premium category item binding cannot be filled in by variable id. If generic binding code calls setVariable on it to set the category, the two flags, the listener or the label, the value is never applied. The item should accept all of its layout variables through that generic path, so rows bind like the other list items.

CategoryPremiumItemBinding already has typed setters (setCategory, setFlagOne, setFlagTwo, setDataItem, setLabel), and its flag mapping ties visibility to flagTwo. It has no setVariable override, though, so any caller that binds through the ViewDataBinding contract by id gets nothing. Sibling bindings are being brought in line with the standard data-binding method names, and RankingRowBinding and PortalFreeFeedBindingImpl now define setVariable too. This class needs the same. I will map the ids the way CategoryItemBinding2's setters notify them: 1 to category, 12 and 17 to the two booleans, 18 to the CategoryListener, 30 to the String label.

Each matched id casts, calls the existing setter and returns true, so the dirty flags and rebind logic stay in one place. Unknown ids return false. A test should set each id and check the matching field and visibility after executing bindings. It should also check that an unknown id returns false, and that a wrongly typed value fails with a ClassCastException.